Background use cases are each built differently. ScopedCollector is an untyped, Java-only base class that hands its own block to a withContext helper, while Kotlin use cases declare their own dispatcher logic. Typed Kotlin and Java use cases should share one dispatcher-bound base. Callers such as the settings refresh would then get a typed result without casts and without hopping dispatchers by hand.

Today ScopedCollector holds a DispatchContext and declares an untyped transform(Object, SuspendContinuation). Its runWithContext passes a SuspendInvoker to CoroutineUtilsKt.withContext. Everything is Object, so subclasses like SourceCollector have to cast their input (the Unit cast). This path also cannot be shared with the Kotlin side. There a new dispatcher-bound FlowUseCase<P, R> would express the same idea: execute runs transform on the dispatcher. I'll make ScopedCollector a generic subclass of FlowUseCase<P, R> that takes a CoroutineDispatcher. That drops its own abstract transform and the custom invoker. runWithContext is kept for existing Java callers and just delegates to execute.

I keep the public context field, now typed as a CoroutineDispatcher, in case subclasses read it; I should check for callers that expect a DispatchContext. Java subclasses must now implement the compiled transform(P, Continuation) signature. SourceCollector should move under a Unit/Result-typed base, and ItemCollector goes straight onto FlowUseCase. A test should pin down that runWithContext runs transform on the given dispatcher and returns transform's result unchanged.